The marking client breaks or miscounts in several edge cases, and the tests do not cover them. A marker with no assigned roles should get the usual network error message at sign-in instead of a crash. A lone "." in a score box should not crash the app. A score typed into an empty box should still be checked against the allowed values when it is submitted. Submitting should work when the device reports no mobile network at all but has wifi. Re-marking a paper should not raise the marked count or skew the average.

Most of the app behaviour is already fixed elsewhere: the role guard in MyService, the null-safe isConnectNet, the caught NumberFormatException when parsing a score, the LockMark check in verifyInputs, and formMarkResult counting only papers with an empty earlier mark. What is left is to pin each fix in MarkingTest so it stays fixed.

For sign-in, I extend the test that already shows "试题结构数据有误！" for t01. I give t03 the password 333333 through m.edit and sign in. Because edit now opens the properties file with CREATE as well as APPEND, this works even if t03 has no marker file yet. I expect t03 has no roles, so GetUserRoles probably returns an empty list. Before, the service called get on that list and crashed. Now the test should wait for the network error text, "网络连接错误\n1.请检查您网络连接.\n2.请联系我们.!".

In scoresAreCheckedAsTheyAreWritten, writing "" and "." has to leave boxes at "|". That proves the "." was turned down while being typed and did not crash the parse. Writing "" then "1." into the second box, after "3." was already refused, and then submitting must show "所给分数不在可能分值范围内!" and leave boxes at "3|1.". Per-keystroke checks alone miss this case, so the submit-time check that compares against getPM when LockMark is above 0 is what matters here.

The network test used to save the mobile NetworkInfo and put it back. That never covered a device with no mobile entry. Now I set mobile to null and wifi to a connected instance. The submit must go through and log "mark: user t02 row 1 total 5.0", which means the null mobile entry no longer throws inside isConnectNet. For the re-mark test, after the log line that says 3,4 replaces 3,2, I check tvMarkCnt reads "1\t" and tvMarkAverageScore reads "7.00\t". If the re-mark were counted twice, the count would be 2 and the average would mix in the old total, so these two checks catch a regression.